The adapter factory methods name their result `obj`, which says nothing about what the variable holds. Rename it so the code reads clearly. Do it the same way across the sibling adapter factories so they stay consistent, with no change in behavior.

TimelineRecyclerAdapter.createAdapterInstance tries to load the branding class TimelineRecyclerAdapterBrandImpl by reflection and create it. It swallows ClassNotFoundException, InstantiationException and IllegalAccessException. In the finally block it logs and falls back to StandardTimelineRecyclerAdapter when nothing was built, so the result is never null. The local holding that result is named `obj`. That is vague, and it is the same vague name used in the parallel factories for lot items, past auctions and live sales lots.

I'm renaming `obj` to `adapter` here and in those siblings. In LiveSalesLotsAdapter the Javadoc mentions the variable by name, so I update it there too. While I'm in that code, I also collapse the pointless temporary in PastAuctionsAdapter.getInstance and SignInFragment.createInstance into direct returns, and fix the `compat` parameter typo in setCompactMode. Nothing changes the control flow, the fallback class, or the log text. Existing tests should pass unchanged; a useful one would still check that the factory returns a StandardTimelineRecyclerAdapter when the branding class is absent.